The ordering-task practice model gives outside code no static way to get the serializers for its list fields (the step sequence and response). The guides defaults supplier needs these. They must match what the generated serializer uses, including the nullable wrapping, so both stay in step.

Today PracticeOrderingTaskResponse is a plain @Serializable data class extending PracticeItemResponse, with no companion. Its list fields, response and probably sequences as a string list, are declared nullable with null defaults. The plugin builds their child serializers lazily inside the generated serializer. Other code cannot reach them by field without looking up element descriptors by index. The guides DefaultsSupplier needs each field's serializer, built the same way. So I am adding a companion with @JvmStatic factories that return a ListSerializer wrapped in .nullable, one over String.serializer() and one over TextAndImageResponse.serializer(). Static methods keep the call simple from Java or reflection. I am not exposing the plugin's internal array, because that depends on field order.

The sibling models get the same treatment, using their own field nullability. The matching-pairs lists are non-null and have no .nullable wrapper. A test should check each factory's descriptor against the generated descriptor's element at that field: kind LIST and isNullable true here.